The price and quantity stepper methods in the base trade view are hard to read. The field holding the price tick unit is named as if it were a row limit, and the working variables in the four stepper methods are all called a generic temporary name, so a reader cannot tell whether a value is a count of ticks, a quantity or something else. Please rename these so each one says what it holds. The stepping behaviour, the rounding, the clamping and the text shown in the inputs must stay exactly as they are.

Today `increasePrice` and `decreasePrice` read the price text, ask `AppUtil.getPriceScale` for a scale and keep it in the protected field `maxRows`. They derive `decimalPlaces` from that value's digit count minus one, and multiply the price by it after adding a small epsilon. They truncate to an int, add or subtract one, divide back and format the result. The existing comments already explain that the value is a price unit: 100 means two decimals, and 10.01 becomes 1001 + 1 = 1002, which shows as "10.02". So the field holds ticks per currency unit, not a number of rows. The name `maxRows` simply misleads anyone reading it next to those comments.

The local variables have the same problem. In the price methods `tmp` is a whole number of ticks. In `increaseQuantity` and `decreaseQuantity` `tmp` is a share quantity that steps by a lot of 100. One name for two unrelated meanings makes the arithmetic harder to check. I'll rename the field to `priceUnit`, the price locals to `ticks` and the quantity locals to `quantity`. Those names match what the comments already say.

I'm keeping this a pure rename. I could pull the shared parse-scale-format logic of the two price methods into a helper, or switch the float division to a decimal type. Either would change more than the readability problem calls for, and either could shift the formatted output. The `(float)` cast, the 0.00001 epsilon, the `String.format` pattern and the `onFocusChange(priceInput, false)` call all stay as they are. So do the clamps: negative ticks become 0 in `decreasePrice`, a negative quantity becomes 0 before adding 100, and anything under 100 after the decrement becomes 0. The outputs should stay identical.

The field is `protected`, so a subclass may read or write `maxRows`. I need to search the project for every other use, both elsewhere in this class and in subclasses. Any that exist must be renamed together, or the build breaks. I'll also check that no code reaches the field by name through reflection or similar, though that seems unlikely. The declaration keeps its `protected int` type and stays in the same place among the other fields.

On edge cases, nothing changes in behaviour, but the rename should not hide any. `priceUnit` starts at the int default until `getPriceScale` first assigns it. The fallback passed to `getPriceScale` is still the field's previous value, so the first call behaves as before. An unparsable price still reads as 0.0. Decreasing from there gives -1 ticks, which is clamped to 0. An unparsable quantity still goes through `AppUtil.toInt` and the same clamps.

A test should pin down the current outputs so the rename can be checked against them. With a unit of 100, increasing 10.01 should show "10.02". Decreasing from a zero price should stay at zero, not go negative. Increasing an empty or negative quantity should give 100. Decreasing 150 should give 0, because 50 is below one lot. These cases follow the existing comments, and they should pass unchanged both before and after the rename.